The password lock screen treats the user as done with the lock too early. Any keystroke, or pressing OK, even with a wrong password, marks the lock so the next pause is not seen as leaving it. Moving away and coming back then skips the normal leave handling. Also, when cancelling the password by drawing the old pattern, a wrong pattern gives no feedback. It should say "旧密码有误", let the user retry, and vibrate when that setting is on.

Right now resume_flag is set to 1 in two places: when the OK button (Button1) is pressed just before OperationCheckPassword runs, and at the end of autoCheckPassword, which runs on every text change whether or not the input matches. The comment on that last assignment says it exists so the next pause is not treated as leaving the lock. So the flag ends up meaning "the user touched the keypad", not "the lock was passed". I'll drop the assignment from the OK handler and from autoCheckPassword and set it in KillMyself instead. That is the point where the activity removes itself, finishes and sets global_unlock_ok, so the flag only changes on a real unlock. Other callers of KillMyself probably also want this, but I still need to check what reads resume_flag during onPause/onResume to confirm nothing relied on the earlier assignment. The doc comment on autoCheckPassword also has to lose its sentence about setting the flag on every keystroke.

For the cancel flow, the pattern check currently has no else. A mismatch falls through to the code after the cancel attempt. I'll add an else branch that shows "旧密码有误", re-shows the dialog through AlongShowDialog, calls nine.finishDraw(), vibrates for 500 ms when GetSaftSettingAdminFlag returns 1, and returns early so the fall-through code does not run. Tests should cover three things. A wrong typed password followed by a pause must still count as leaving. A correct unlock must set the flag. A wrong old pattern must keep the dialog open and leave the saved password as it was.